ImageOptions.Builder has several names for the same cache-strategy setting (cacheMode, strategy, scaleType), and callers use them inconsistently. scaleType even suggests something else. Each option should have one builder name so that call sites read the same and can't mislead.

The trip-done car image currently sets its cache value with cacheMode(1). In the builder, cacheMode, strategy and scaleType are one-line aliases that each forward to setHeight with the same argument. The name says nothing reliable about what is set, and a reader cannot tell that these calls are equivalent. I am pruning those aliases, along with setType, setUrl, setImageView, setPlaceholderRes, isCrossFade and errorImage. Every call site therefore has to move to the single remaining names. Here that means cacheStrategy(1), which PersonalDataObserver already uses. I prefer that to keeping cacheMode as the canonical name, because cacheStrategy is already in use and describes the setting.

The rest of this call stays as it is: the null check on carImgUrl, commonalityImageUrl, the placeholder, setCircle(false) and the ivCar view. I still need to confirm that cacheStrategy ends in the same setter the removed aliases used, so the stored value does not change. A test, or at least a build, should show that no caller still uses a removed alias. It should also show that the car image on trip completion loads with cache value 1 and the same placeholder as before.